In AuthJobsTest, the screen does not always pick up state that the app changes outside composition, such as a view model collecting DataStore. Later tests in the run can then see stale UI and fail or flake. Stepping one frame should reliably show the latest app state in every test, not only the first.

Right now `frame()` idles the Robolectric main looper for 16 ms and then calls `compose.mainClock.advanceTimeByFrame()`. Snapshot writes made outside composition, like a view model updating state from a DataStore flow, only reach the recomposer after apply notifications are sent. Compose's own sender for those notifications runs on the main dispatcher that was current for the first test. In later tests nothing sends them, so the frame advance probably finds no pending invalidation and the UI keeps its old values.

I don't want to depend on the dispatcher wiring across tests. Instead, I'll call `Snapshot.sendApplyNotifications()` myself between idling the looper and advancing the frame. The order matters: the looper work has to run first so the collectors have written their state, and the notification has to go out before the frame so the recomposer sees the change. Sending when nothing has changed should do no harm. I'll update the KDoc to explain why the call is there. The thing to pin down is a test that runs after another one and still sees DataStore-driven toggles update.